A single-frame capture often grabs the recorder's own overlay, or stale pixels, instead of the screen underneath, because it happens the moment the recorder hides. The grab should show what is actually beneath the selection, and a failed grab should still leave the editor unchanged.

In phase 0 the recorder calls hideRecorder and then, right away in the same call, allocates frameImage and pixelBuffer and runs invokePixelCapture. If the grab succeeds it marks the host as processing. If it throws, the host's processing state is set to false. The windows beneath the recorder have had no chance to repaint when the grab runs. So the capture can still contain the recorder or half-drawn content. I need a delay between hiding and grabbing. Sleeping in this method is the wrong way to get it: it probably runs on the event thread, and blocking that thread would stop the very repaints I am waiting for.

Instead I will keep the allocation where it is and move the grab and its success and failure handling into a one-shot Swing Timer of 300 ms, with repeats turned off. That Timer means importing javax.swing.Timer. The method now returns before the grab happens, so I need to check that no caller assumes the grab is done when the method returns. A test should check three things: the grabbed frame holds no recorder pixels, the processing state only changes after the delay, and a failing grab still sets it to false.